Double-tap debouncing is spread across several look-alike helpers: FastClickUtils, ClickGuard, ClickGuard2 and ClickGuard3. Screens pick one more or less at random. We want every click guard in the app to go through one shared utility. Then the behaviour stays consistent, and later tuning happens in one place.

In HomePresenter, onCourseClick and onResourceClick currently guard with FastClickUtils.isFastClick, keyed by R.id.tv_course and R.id.tv_resource. Other screens use ClickGuard, ClickGuard2 or ClickGuard3 with int view ids or string tags. The pattern is the same everywhere: skip the action when the call reports true. I'm not sure the window lengths and keying rules are identical across these helpers, so that needs a look before I treat the swap as purely mechanical.

I'll point every call site at app.util.ClickUtils.isFastClick, add the import, and keep each key exactly as it is. Per-key debouncing then behaves as before, as long as ClickUtils accepts both int and String keys. I'll also update comments that name the old helper, and check whether the old classes still have callers before removing any of them. A test should pin down two things: repeated calls with the same key inside the window return true, and different keys do not block each other.